ConnectBankAccountActivity still extends the plain host activity base, so it does not get its dependencies from the shared injecting base the other screens are moving onto. It should use that common injection path, with its own numbered case, so every screen sets up its app-graph dependencies in one consistent way.

Right now ConnectBankAccountActivity extends HostActivity, imported under the alias BaseBindingActivity. It uses a view binding property and a Hilt-provided PaymentAccountViewModel. Sibling screens are being moved to app.callbacks.BaseInjectingActivity, which takes an integer that selects a per-screen injection case. Several of them, such as DeleteAccountActivity and BadgeActivity, drop hand-written inject() overrides whose comments say they do "what BaseInjectingActivity's case N does". ConnectMobileMoneyAccountActivity, in the same package, takes case 12, and the activation base takes 10. So I pick 11 for this screen, which also seems free among the other cases.

This activity has no inject() override, so nothing else in it has to go. I only swap the superclass and add the import. The BaseBindingActivity alias import probably ends up unused and needs a look. The binding delegate and viewModels() should behave as before. A test should check that the activity still starts, inflates its binding and gets its view model, and that case 11 in the base sets up whatever this screen needs.